The chat and group view classes still depend on the old `bean` packages and on the old image-loading names (`ImageLoadTask`, `ImageLoader.loadImage`). These are being renamed across the project: beans become `model`, the task type is renamed, and the loader entry point changes. `ChooseFriView` has to follow the new names so it keeps compiling and loading contact avatars as it does today.

`ChooseFriView` imports `Contact` from `com.cyvirix.group.bean` and keeps the pending avatar load in an `ImageLoadTask` field. When a contact is bound, it cancels the previous task through `TaskUtils.cancelTasks(true, imageTask)`, then starts a new one with `ImageLoader.loadImage(url, avatarV, R.drawable.default_avatar)`. The project is moving these types: `Contact` (which `GroupMember` now extends) lives in `com.cyvirix.group.model`, and the loader's task type becomes `BitmapLoadTask`, returned by `ImageLoader.load`. Once those land, this file no longer compiles.

I'm only renaming here. I import `Contact` from the model package, retype `imageTask` as `BitmapLoadTask`, and call `ImageLoader.load` with the same URL, target view and placeholder. The cancel-then-load order stays the same, so a recycled row still drops its stale avatar request. I'm not adding an adapter or a deprecated alias for `loadImage`. Every caller is being moved together anyway, for example `GroupManagerView`, `GroupMemberView` and `ChatAvatarView`. I should still check that `TaskUtils.cancelTasks` accepts the new task type. A test only needs to show that binding a contact twice cancels the first load and that the default avatar appears when the icon URL is empty.